The battery-percent getters in HearingDeviceStatusViewModel wrap a value that is already a boxed Byte into a new Byte before reading it as an int. The redundancy adds noise and draws lint warnings. The getters should read cleanly and behave exactly as they do today.

Right now getLeftBatteryPercent and getRightBatteryPercent fetch a Byte from batteryPercentSideCollection for their side. If it is null they return 0, and the comment says the view should check getHasLeftBatteryStateOfCharge instead of trusting that 0. If it is not null they call Byte.valueOf(levelPercent).intValue(). Since levelPercent is already a Byte, Byte.valueOf only unboxes and reboxes it for no reason. The simplest fix is to call levelPercent.intValue() directly. I could also lean on auto-unboxing and return levelPercent itself, but the explicit intValue() keeps the conversion visible next to the null guard. Other files in the project are getting the same treatment for redundant casts and copies.

The null check stays and still comes first, so the null case still returns 0. Byte is signed, and intValue() keeps whatever value the Byte holds, so non-null values don't change either. A small test per side should cover null giving 0, a normal percent such as 100 coming through unchanged, and perhaps 0 itself.